The audio column list provider's buildUrl keeps the request URL it assembles in a local named str. The name says nothing about what the value holds, which makes the method harder to read. The local should get a name that says it is the request URL, with unchanged behaviour.

Right now buildUrl in AudioColumnListProvider joins ApiUrls.listDispatchUrl with actionTag, actionId, actionFlag, action and pagestamp from the request bean. It stores the result in a local called str, logs it under the "AudioHomeChannelDP" tag and returns it. The generic name tells a reader nothing. The same str pattern appears in the sibling providers and in the listen zone tab activity, so I am renaming it in all of them together to keep them consistent. I am naming it url here, and titles in the activity, since that one holds tab titles.

This is a rename only. The query string, the parameter order, the log tag and message, and the return value all stay exactly as they are. I am not touching the odd log tag, which doesn't match this class name, or folding the URL building into a shared helper, because either would go beyond a readability fix. A test only needs to check that buildUrl still returns the same string for a given bean.